When the team list and the Vs list screens open with ads enabled, the interstitial never gets prepared, so nothing is loaded or shown. After an ad does show, the next ad reappears on its own every time a load finishes. Interstitials on these screens should load and show once per opening.

In groupA and simpleList, onCreateView checks showAdd and calls displayInterstitial. That method only sets an AdListener on the interstitial. These screens never read "_showadd" from their arguments, so showAdd is probably never true. Also, prepareInterstetial is never called on this path, so no ad is created or requested. The other fragments also call requestNewInterstitial inside onAdLoaded right after show(), which chains an endless run of ads. I will read "_showadd" at the top of onCreateView and call prepareInterstetial before displayInterstitial. I will also remove the re-request in every fragment, including LocalFragment, LiveScores, LocalWebFragment and firstroundMatchesGrpA, and update the javadoc.

While I am in those WebView fragments, onPageFinished can run after progressDialog has been cleared, so it needs a null check before isShowing. The test should start MainActivity and replace frame_container with each screen using newInstance("", true). It then idles the main looper and asserts that the interstitial has a non-null AdListener.